Several problems in the self-driving trip publish form lose what the user entered or crash the screen. When the screen is rotated or recreated, chosen or cropped photos and the departure time disappear, and the next photo slot stays hidden. Typing a disallowed character in the middle of the departure or destination text deletes the last character, not the one typed. A soft-keyboard "done" on the description crashes the form. A crop that returns no picture crashes it. A cancelled camera retake makes a slot look filled. The form should keep the user's input through all of these.

The form keeps three picture slots. Each slot has a capturePath, set before the camera is launched, and a file f1..f3 that saveBitmap writes after a crop. On recreation, onCreate reads back only the three capture paths and calls BitmapFactory.decodeFile on each at full size. That approach has several problems. A slot filled from the album has only a crop in f1..f3, and those files are not saved, so its picture disappears. The departure time is not saved, so its label resets. The next slot is never made visible again. A full-size decode of a camera photo is also much heavier than the preview the result handlers show.

My plan is to make the slot's file the one source of truth. When a camera result arrives, I point f1..f3 at the capture file as well as setting isTakePhoto. After that, a filled slot always has a file, however it was filled. onSaveInstanceState then saves f1..f3 as Serializables, along with the time string. On restore I decode each file through BitMapUtils.compressImage(path, 100, this), the same call the camera handlers use. I reveal the next slot just as the result handlers do, and I set the time label from the saved value. I still restore the capture paths, because a camera result can arrive after a recreation and needs its path. The isTakePhoto flags are not restored. Submit then falls back to f1..f3, which now hold the camera photo, so the upload stays correct. I will reword the comment in submit to say so.

Cancellation is a separate problem. Only RESULT_OK is handled today, so after a cancelled camera the capturePath still names a file that was never written. The back-press check and the saved state then treat the slot as filled. For the three camera request codes, when the result is not OK, I will set capturePath back to the slot's file path, or null if the slot is empty. That keeps an earlier photo after a cancelled retake. I leave cancelled picker and crop results alone, since they never touch capturePath.

The crop handlers call photoimage.compress before checking for null, and they call saveBitmap outside the extras check. A cropper that answers without "data" therefore crashes the form, or it saves a stale or null bitmap. I will guard the compress call and save only when both the extras and the bitmap are present, so f1..f3 keep the last picture. In the description's onEditorAction, the event is null for a soft-keyboard action, so I will check for null before reading the key code.

The text watchers on departure and destination currently remove str.length()-1 when the character check fails. For a mid-text insertion this removes the wrong character, and the watcher fires again and keeps trimming real text. Removing the entered range, substring(0, start) plus substring(start + count), restores the text as it was before the insertion. The re-entrant call then passes and the cursor still moves to the end. The same fixes apply to the communication form, which has the same restore, save and editor-action code.

Tests should check the following. Inserting "!" at index 1 of "唐山" must leave "唐山". Calling onEditorAction with IME_ACTION_DONE on the description must not crash. A crop result with an empty intent must change nothing. After recreation through the activity controller, the photos, the revealed slots and the time label must still be there. A cancelled camera retake must keep the earlier photo.